The chat room screen has several robustness problems. Resuming the fragment crashes when it has no room id. The quick-message list is read from remote config before the fetched values are active, so it can show stale data. Each user update inflates the toolbar menu again and adds another relation observer, which duplicates menu items and work. For female users, saving a video thumbnail before upload runs the result handler off the main thread and has no error handling, so a failed save can crash the app. I want resume, quick messages, the toolbar and video upload to behave correctly in these cases.

In onResume the fragment calls loadMessages and enterRoom with roomId!!. A missing roomId therefore throws instead of being skipped. User loading already guards on member and userId. I'll make the room calls conditional in the same way with roomId?.let, running both calls only when an id is present. The comment also needs updating, since it currently says they run every time. It's worth checking elsewhere whether a null roomId should instead trigger some recovery. That is out of scope here. Not crashing is the minimum.

The remote config code calls activate() and reads quick_message straight away. activate() returns a task, so the values may not be active yet. I'll move the read, the Gson parse and initQuickMessagesRecyclerView into activate's completion listener, tied to requireActivity() as the fetch listener is. I considered fetchAndActivate, but that changes the fetch interval call shape. Chaining keeps the change minimal. The nested listener runs whether or not activation succeeds. If activation fails, the read returns the previous active values, which is no worse than before.

In the user observer, the block for non-customer users calls inflateMenu and registers relationViewModel.relation.observe on every emission. Repeated user events stack menu items and observers. Any later change to isCustomer would leave the menu in place, which is acceptable. Whether the menu inflates at all depends on findItem(R.id.action_follow), which must exist in chatroom_toolbar. Guarding on that keeps the menu and the observer in sync. I'm choosing this over a boolean field because a boolean field would not reset when the view is recreated. The menu belongs to the binding, so the guard resets naturally with each new view, and so does viewLifecycleOwner.

For media uploads, the Observable saves the thumbnail on the io scheduler and has no observeOn. The subscriber then calls prepareMediaUpload or startUploadService on a background thread. There is no onError either, so an exception from saveThumbnailToCache reaches RxJava's global handler. I'll add observeOn using the provider's mainThread() and an error consumer that logs via LogUtil.d. The existing comment says startUploadService hops to the UI thread. That hop now becomes redundant but harmless, so I'll leave startUploadService alone and just rewrite the comment. The subscription is still not disposed, so a fragment that detaches mid-save could still call requireContext inside map. That is a separate concern.

Tests should cover the following. onResume with a null roomId does not call loadMessages or enterRoom. Two user emissions leave exactly one follow item and one relation observer. The thumbnail subscriber runs on the main scheduler, which a test scheduler can verify. A thrown exception in the save step is logged, not propagated. Quick messages should load only after activation completes, using a mocked remote config.